The test harness that drives the game through ticks has two ways to fail that have nothing to do with the game. First, once a test makes the MIDlet exit, the next tick hangs forever. Second, ticks now and then fail on a NullPointerException that comes from inside the emulator's event dispatcher, not from game code. Tests that play through whole stages need ticks to return reliably and fail only when the game itself throws.

Today tick(n) calls midlet.step() n times. While it runs, System.err is sent into a buffer, and the loop stops as soon as anything has been written there. After Exit the emulator stops painting, so the repaint at the end of a step waits in EventDispatcher.serviceRepaints and never returns. I can't make step() skip the repaint, because that is the game's own loop. So I'll start a single daemon watchdog thread that samples the ticking thread every 100 ms. If the thread is in the WAITING state with serviceRepaints from a class ending in EventDispatcher on its stack for three samples in a row, the watchdog interrupts it. I expect serviceRepaints to treat the interrupt as the end of its wait. I still need to check that. The stepper thread is kept in a static field and refreshed on every tick, because tests may tick from different threads. The watchdog itself starts only once.

The second problem is a race in EventDispatcher.put. It reads the scheduled paint event twice while the dispatcher thread may clear it, and that throws an NPE. The cost is only one lost repaint request. So after each step, if the buffer begins with that exact NPE trace, I reset the buffer rather than fail. Any other stderr output still stops the loop. A related point: GameMidlet's repaint probably belongs inside its try, so this kind of throw gets printed rather than escaping. A test should exit the MIDlet, tick, and check that tick returns.